The dispatch test class has a test, developerOptionsAreStoredForTheGame, that drives PairDispatcher against DebugFlags' setDeveloperConfig and checks that DebugFlags.developerConfig holds the config passed in. That couples the tests to the game's developer settings, which are outside the dispatch behaviour under test. The suite should cover dispatch only, with no dependence on DebugFlags or DeveloperConfig.

Right now DispatchTest builds a DeveloperConfig and invokes a PairDispatcher aimed at DebugFlags' setDeveloperConfig. It then asserts with assertSame that DebugFlags.developerConfig is that exact object. The other tests in the class, such as the pull-refresh one that counts refreshes and checks that an empty release consumes no velocity, exercise dispatch itself. This test instead checks what a game-specific setter stores, and it pulls app.location3.DebugFlags and cz.ixderen.argame's DeveloperConfig into the test's imports. It also leaves a value in DebugFlags afterwards, which other tests could see.

I am dropping the test outright rather than rewriting it against some other target, because any dispatcher invocation it covers is probably already tested elsewhere in this class. Once it is gone, the DebugFlags, DeveloperConfig and assertSame imports have no users and should go too. assertEquals, assertFalse and assertTrue are still used. Nothing else in the class needs to change, and the remaining tests should keep compiling and passing as they are.